When a user does a full logout, the app always takes them straight to the sign-in screen, even if the intro has never been shown on this device. A user who reaches sign-in this way skips the intro completely. A full logout should lead to the intro while it has not yet been shown, and to sign-in once it has. That way first-run users still see the intro once, whichever way they arrive at sign-in.

Right now Prefs.logoutFull calls logout, removes LOGGEDIN, starts BaseRegisterActivity with the given activity, and finishes that activity. It never checks INTRO_SHOWN, so the intro is skipped whenever this path is taken. I want to branch on that flag. If the intro has not been shown, start IntroActivity; otherwise keep the sign-in start as it is, and finish the activity either way. IntroActivity.start takes a FragmentActivity, but logoutFull takes a plain Activity. Changing the parameter type would affect every caller, so I'd rather add an instanceof check. A caller that is not a FragmentActivity then falls back to sign-in instead of failing. I can't see from here whether any caller is such an activity, so that still needs a look. The intro is not marked as shown here. Presumably the intro screen sets that flag itself, so this code only reads it.

For the test in PrefsTest, I'll build a real FragmentActivity with Robolectric. I'll set the logged-in flag, call logoutFull with a null AuthService, and assert three things: isLoggedin is false, the activity is finishing, and the next started activity is IntroActivity. Then I'll call setIntroShown, log out again, and expect RegisterActivity to be started. I'm assuming BaseRegisterActivity.start launches RegisterActivity, which is worth confirming. The AppStart walkthrough also has to change, since the first run can now land on the intro. There I tap its root view, wait, and follow on to sign-in before the existing screenshot.